MainActivityTest builds its PNG fixture inline with ImageIO and BufferedImage, which duplicates the image-writing code ControlLoadPreviewImageTest already has. The image fixture should be created in one place, so the two test classes cannot drift apart and the test stays short.

Right now startsShowingTheImageAtPathOrThePlaceholderWithout creates camera.png in the temporary folder. It calls ImageIO.write on a 64 by 32 TYPE_INT_RGB BufferedImage, then passes file.getPath() as the "path" extra. ControlLoadPreviewImageTest already has a static writeImage(File, width, height) that does exactly this and returns the path. It is package-private, though, and MainActivityTest probably lives in a different package, since it would have to import it from the dialogs package. So I make writeImage public and call it from here. Then MainActivityTest no longer needs the java.awt, java.io.File and javax.imageio imports.

I could move the helper into a separate test utility class. That would be cleaner, but only one caller needs it, so widening the visibility is the smaller step. The test should still check that the shown bitmap is 64 by 32, which shows the helper writes a real PNG at those dimensions.